Several binding classes for the comment layouts, CommentListBinding among them, implement an interface with an unclear name (F1.a_2) and resolve every child view through an equally unclear helper (J.a_2.I). Nobody reading these classes can tell what contract they meet or how a lookup behaves. Other code and tools that expect standard view bindings cannot treat them as such. These bindings should be ordinary AndroidX view bindings that use the library's own child lookup. Inflating and binding must behave exactly as before, including which missing view gets reported when a layout is incomplete.

Today CommentListBinding declares that it implements F1.a_2, and its bind logic resolves each child with J.a_2.I(id, root). Every lookup follows the same pattern inside a labelled missingId block. It assigns the resource id to the local id, casts the lookup result to the expected widget type, and breaks out of the block if the result is null. The id is set before each lookup, so whatever handles the break after the block knows which view was missing. One entry, contentLayout, is not a lookup at all. It is just root cast to ConstraintLayout. The class comment promises that every public field is non-null once construction succeeds, and the null checks are what make that true.

The problem is not that anything crashes. The contract and the lookup helper are opaque. F1.a_2 and J.a_2.I say nothing about what they are, and anything that wants to handle these objects as view bindings in the usual AndroidX sense cannot. CommentCardBinding and CommentBinding have the same shape. CardItemBinding2 uses a different helper, views.ViewFinder.findChildView, against its own base.ViewBinding interface. So this one file is part of a wider cleanup across the binding package.

My plan is to make CommentListBinding implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. The library helper takes the root first and the id second, which is the reverse of J.a_2.I(id, root). I have to swap the arguments at every call, and a mechanical rename without the swap would not compile. I could instead keep the local interface and only rename it, or wrap J.a_2.I in a clearer method. Either way the project would keep its own copy of something the library already provides, and the bindings still would not be AndroidX bindings. Before I rely on the library helper, I still need to confirm that J.a_2.I really searches the root's descendants by id and returns null when nothing matches. The library helper behaves that way, so if the old one does too, behaviour is preserved. I also need to check that the class already exposes a getRoot returning a View, which the AndroidX interface requires. It probably does, given the private rootView field.

Everything else in the method stays put. The order of lookups does not change, so when several views are missing, the first reported one is the same as before. The casts and null checks do not change either. The comment about leftContainer coming from footer_section and avatarImage from icon_image still holds, because lookups remain by id, not by field name. The contentLayout cast from root is untouched. One thing to keep in mind is that a view of the wrong class still throws ClassCastException at the cast, exactly as it does now.

The same conversion has to go through CommentCardBinding and CommentBinding, including the one untyped View lookup for author_section. CardItemBinding2 switches its lookups to ViewBindings and drops the ViewFinder import, but it keeps implementing base.ViewBinding. Whether the androidx.viewbinding dependency is already on the classpath still needs a look in the build setup. So does whether anything else still refers to F1.a_2 or J.a_2.I once these classes stop using them.

A test should inflate or bind the comment list layout with all views present and assert that every field is non-null. It should also assert that the result can be used as an androidx ViewBinding whose getRoot is the inflated ConstraintLayout. A second test should bind a layout missing one required view and check that the failure names that view's id. A third should leave out two views and confirm that the earlier one in the lookup order is the one reported.